In the menu-tag main-menu adapter's onCreateViewHolder, the inflated binding is stored in a local named itemDataList, which wrongly suggests a list of data. Give it a name that says it is a layout binding, so readers don't misread the view-holder code.

In AdminManageMenuTagMainMenuAdapter.onCreateViewHolder, both branches of the viewType check inflate a binding into a local called itemDataList. One branch inflates ItemAdminManageMenuTagMainMenuBinding for MyViewHolder, and the EXTRA_ROW branch inflates ItemNetworkStateBinding for NetworkStateViewHolder. The name points to a collection of items, but the value is a single view binding, and that misleads anyone reading how holders are built. The nearby fragments have the same kind of misleading names, such as savedInstanceState for what are really arguments, dataObj for a fragment, and und for a response. They are being renamed in the same pass.

I rename the local to itemBinding in both branches. A rename in place is the smallest honest fix. Merging the two branches or changing the nullable holder declaration would go beyond naming. The variable is local to each branch, so nothing else references it. Behaviour does not change, so there is nothing new to test beyond checking that it still compiles.